Screens still refer to texture arrays under names that no longer match the texture holder, such as buttons and backgrounds. GameScreen's sound toggle and background have to point at the current texture fields, so the screen builds and draws the right icons and background again.

GameScreen's constructor builds the hud ToggleButton from context.textures.buttons[2] and buttons[3], with the initial state taken from context.resourceManager.isSoundOn(). createBackground() uses context.textures.backgrounds[0]. The texture holder now exposes these arrays as buttonTextures and backgroundTextures. Other scenes are being moved the same way (MenuScene, IntroScene and MessageDialog to buttonTextures[4]), so GameScreen has to follow or it stops compiling. I'm only renaming the field accesses. The indices stay as they are, 2 and 3 for the sound-off/on icons and 0 for the background, and so do the positions and sizes. I'm not adding aliases in the texture class, because that would keep two names alive for the same arrays.

The order of the on/off textures passed to ToggleButton has to stay the same, or the icon would invert against isSoundOn(). createBackground() still nulls extraButton afterward. A test should check that backgroundTextures[0] and buttonTextures[2] and [3] are non-zero once loading finishes, and that the toggle's starting state matches the stored sound setting. I'll also grep for any remaining uses of the old field names.